The Dagger provider factories still do their null checks through a NonNullCheck helper. Some import it from a checks package and some from a preconditions package. These factories should all use Dagger's own null-check utility, so they stay consistent and depend on nothing outside Dagger's runtime.

Right now ActivityModule_ProvideNotificationSettingViewModelFactory passes the result of instance.provideNotificationSettingViewModel(notificationSettingsRepository) through NonNullCheck.checkNotNull, imported from checks. Its sibling factories split between checks.NonNullCheck and preconditions.NonNullCheck. That is two homes for the same helper. Neither is part of Dagger, so each factory's compile depends on whichever one happens to be present. The cleanest fix is to switch every factory to dagger.internal.Preconditions.checkNotNull, which these generated-style providers already expect. The other option would be to pick one of the two NonNullCheck packages and consolidate on it, but that still leaves a project-local helper inside code that should lean only on Dagger.

The edit to each factory is just the import and the one call in the static provide method. The get() path is untouched. The same swap has to happen across the other ActivityModule, ApplicationModule and FragmentModule factories. After that I still need to check whether anything else references NonNullCheck before it can go.

A test should confirm that a module method returning null still makes the provide method throw. The exact exception type and message probably depend on Dagger's Preconditions, so they need a look. A test should also confirm that a non-null value passes through unchanged.